The music detail screen has several problems. Its elapsed-time label runs through the device's time zone, so in zones offset by a fraction of an hour the minutes come out wrong. Tapping play/pause before the player service has connected crashes. Once the screen closes, its one-second timer, its spin animation and the service's reference back to it keep running, which wastes work and keeps a dead screen alive. Analytics also never records the screen being resumed. The time should read correctly everywhere, early taps should be harmless, and closing the screen should leave nothing behind.

The handler builds a SimpleDateFormat with "mm:ss" and gives it milliseconds. The formatter works in the default time zone, so the local offset is added before minutes and seconds are taken out. A whole-hour offset only changes the hour field, which the pattern does not print, but an offset such as half an hour moves the minutes. Setting the formatter's zone to UTC makes it format the raw duration. In onClick, playerBinder stays null until onServiceConnected, so a tap on music_song_state_view before that throws. I will make the tap do nothing until the binder exists. Queuing the tap to run later would be more work and could surprise the user.

The bigger problem is the screen's lifetime. Every message reschedules itself 1000 ms later, and nothing ever stops it, so the handler keeps running after onDestroy. The animator keeps spinning, and the service keeps this activity as its OnMusicStartListener. Unbinding alone does not clear any of that, because the started service lives on. In onDestroy I will remove all handler callbacks and messages, cancel the animator, and, if bound, clear the listener. The service should gain a removeActivityListener that clears the field only when it still holds the same listener. The drawer Player also registers itself, and a blind clear could drop Player's registration if it took over later. With no listener left, a song that finishes preparing would never start, so the service needs to start it itself while on is true. Player should clear its own registration the same way.

I am also adding MobclickAgent.onResume here, and in the other activities. Whether each already reports onPause still needs a look. Tests should check that a tap before binding does nothing, that no handler messages are left after destroy, that removing a listener that is no longer the registered one leaves the service's listener alone, and that 215000 ms formats as "03:35" whatever the default zone.